The birthday marker in the customer search list only lights up when the stored birthday and today match as full formatted dates. That includes the year, so it almost never shows. It should appear whenever a customer's birthday falls on today's month and day, whatever year they were born.

Right now SearchCustomerAdapter runs both the birthday and new Date() through Strings.formatDate and Strings.parseDate, then checks whether compareTo returns 0. That round trip probably strips the time of day. The year still survives it, so a birthday stored with the real birth year only ever equals today on the day the customer was born. The fix is to compare just the month and the day of month. The null check on getBirthday() stays first so the accessors are never called on null.

The boss adapter does the same comparison through Calendar and still goes through the format/parse step. Here I use Date.getMonth() and getDate() directly. They are deprecated, but they read the fields in the default time zone, just as Calendar.getInstance() does. Leap-day birthdays only match on February 29. A test should show a birthday from a past year with today's month and day is visible, and the next day is gone.